The quiz list's paging advances by a hard-coded 10 after each non-empty page of questions, while the request size lives separately in the view model's pageSize. If anyone changes pageSize, later pages skip or repeat questions. The view model even carries a comment warning about this coupling. Paging should follow the configured page size. While in this area, the ads list should be typed as native ad details so the code no longer needs casts at every use.

Right now AdsQuestionsObserver adds the literal 10 to viewModel.pageOffset whenever a non-empty result arrives. QuizViewModel declares pageSize as 10 and a javadoc note admits the offset only matches while pageSize stays 10. The fix is to advance by viewModel.pageSize so the offset tracks whatever size is requested. I could also advance by result.size(), which would handle short final pages. But a short page probably means the end of the data anyway, and I'd want to check how the backend interprets offset before switching. Using pageSize keeps today's behaviour exactly while pageSize is 10. The empty-result branch stays as is and still doesn't move the offset. I'll update the comment in QuizViewModel to match.

The ads field and constructor parameter are a raw ArrayList, so every get is cast to NativeAdDetails for getTitle() and for insertion into items. Making it ArrayList<NativeAdDetails> removes those casts and lets the compiler check callers. Whoever builds the observer, probably from the fragment's nativeAds, has to pass a matching type. I'll need to check those call sites. The interleaving logic, including the wrap-around to the first ad with counter reset to 1, stays the same. NativeAdListener has an unused iterator and imports that I can drop. A test should set pageSize to something other than 10, feed a non-empty result, and check that pageOffset grows by pageSize. It should also check that an empty result leaves pageOffset unchanged.